Destroyed activities are never released from the activity cache manager. Each cached orientation controller keeps its activity alive, so the activity stays reachable. Worse, destroying the home activity creates or registers a controller rather than cleaning one up. When an activity is destroyed, its cached entry should go away so the activity can be collected.

Today `resourcesByActivity` is a `WeakHashMap` whose comment claims weak keys make explicit removal unnecessary. That assumption fails because each `OrientationController` value holds its activity strongly. A `WeakHashMap` value that references its own key keeps that key alive, so entries never clear. `onActivityDestroy` makes this worse. For a `FinAppHomeActivity` it calls `getForActivity(activity).registerLifecycle()`, which probably creates and caches a controller at the moment the activity dies. Every other activity is simply ignored, so any controller cached for it is never released.

I'll have `onActivityDestroy` remove the activity's entry from the map for any `BaseActivity`. Removing an activity that was never cached does nothing, so the type check is no longer needed. I'll keep the `WeakHashMap` and rewrite its comment so it says removal is explicit. Whether `registerLifecycle` is still needed somewhere else needs a look. A test should check that after `onActivityDestroy` the map no longer holds the activity. It should also check that a later `getForActivity` builds a fresh controller.